The level-page fragments each build a throwaway HashMap that is immediately replaced by the map parsed from the "level" preference. The parsed map has an opaque name (h1, hm1), and the TypeToken variable is named inconsistently across pages. Clean this up so each page reads clearly and the pages stay uniform, with no change to behaviour.

In this fragment, h1 is declared as a new HashMap and then overwritten on the next statements by gson.fromJson on the "level" preference. The initial allocation is never used. The loop then reads keys "level79" through "level91" from h1 and turns each value into a star code that picks the badge or button drawable. The other page fragments follow the same pattern with h1, hm1 or an unused Map h, and Fifteenth_Fragment names its token listType instead of type.

I will declare the map at the point where Gson fills it and name it levelStars, then update the lookup in the loop. I am renaming rather than restructuring, and I am not adding null handling. A null preference still throws at the first get call and a missing key still throws at the toString call, exactly as they do now, and the comments in several of the other fragments describe that. The same edit goes into every level fragment. Nothing is testable beyond the pages rendering the same drawables for the same stored codes, so a quick check of one page per fragment is enough.